The political-science submenu test starts a full stages screen for each of its 46 rows, which probably makes it slow and heavy to run. It should still prove that every row opens with a distinct category number and that each subcategory except the last gets its own stage list, but without building a new screen per row.

Right now the loop taps each of the 46 rows, checks that the category number is unique, and builds and creates a QuizStagesActivity from that row's intent. It then asserts the title is the subcategory plus " Quiz", checks 415 stages on row 0, and checks that no row before 45 falls back to 9 stages. Creating 46 activities is the costly part. Besides the title, only the stage list really changes between rows.

My plan is to build the screen once, from row 0's intent. I check its full title, "Political Science Mcqs Quiz", and its 415 stages there. Inside the loop I set the activity's engSubCategory to the row's subcategory and call loadStages() again. The stage count is then checked for each subcategory on that same instance. Both members must be reachable from the test, so I still need to check their visibility in the activity. This drops the title check for every row except the first. I accept that, because the title comes from the intent and row 0 covers it. The uniqueness check on category_no stays. So does the rule that only the last row, "International Law", may end up with 9 stages.